When several downloads are paused because the network dropped, only one of them restarts when connectivity returns. The others stay paused until the network drops and comes back again. Every download paused for network should resume at once, in the order it was queued.

The shared map of active downloads is also read and changed from several threads without coordination, so lookups, removals and the resume pass can interfere with each other.

Finally, downloaded-byte progress overflows and turns wrong for packages larger than the int range. It should stay correct for large files.

Today `tryResumeDownloadAfterNetworkConnected` is a synchronized method. It walks `downloadIntercepterMap` in insertion order and calls `startDownloadApi` on the first entry whose delivery status is `DOWNLOAD_PAUSE_FOR_NETWORK`, then returns. Its own comment says later paused entries wait for the next onAvailable. If the network comes back only once, every paused delivery after the first is stranded. No timeout is armed for them either, because the offline path skips the request and the timer. The fix is to drop the early return so the loop resumes every paused entry, and to update the comment to match.

Everywhere else the map is touched without any lock. Entries are put when a download starts and removed on cancel. They are also removed by the timeout callback on the handler and by the intercepter's own `onChange` when the download finishes or fails. The shared SDK listener reads the map to dispatch by package name. These paths probably run on different threads, and the resume pass iterates the map. An unguarded put or remove during that iteration can corrupt the iteration or throw. Each get, put and remove therefore needs to hold the same monitor the resume method already uses: `this` in the outer class, and `RealmeDownloader.this` inside the inner classes. I also want the listener to go through `getMyDownloadIntercepter` so there is only one guarded read path.

I'm sticking with the instance monitor rather than switching the map type. The resume logic depends on insertion order, and a concurrent hash map would lose that. A synchronized wrapper would still need external locking around the iteration, so it gains nothing over the lock that is already there. Java monitors are reentrant, so code that already holds the lock can still call the guarded helpers. I'm keeping the critical sections to the map operation itself. The listener looks up the intercepter under the lock and then calls `onChange` after releasing it, so no SDK callback work runs while the lock is held.

One point needs a look. Now that the resume loop keeps going after calling `startDownloadApi`, I must confirm that `startDownloadApi` does not put into or remove from the map on the same thread. If it does, the iteration would fail in a way the lock cannot prevent, because the lock is reentrant. Before, the early return hid any such problem. The cancel path also reads the intercepter and changes its delivery outside the lock. That is acceptable for this change, because only the map itself is shared.

The progress calculation casts `totalLength * percent / 100` to `int`. For any package above the int range, the cast saturates at `Integer.MAX_VALUE` once progress passes that range, so the downloaded bytes come out wrong, while `updateTotalSizeByte` receives the full length. Casting to `long` fixes that, provided `updateDownloadedBytes` accepts a long. That signature still needs a check, because nothing else in the codebase is being touched. The multiplication still happens in float, so very large sizes lose some precision. That only matters at the byte level and does not affect the percentage-based example in the comment.

A test should do three things. First, pause two or more deliveries for network, fire one network-available event, and assert that every one of them reaches `startDownloadApi` in insertion order. Second, feed a `totalLength` above `Integer.MAX_VALUE` at a partial percent and assert that the downloaded bytes are positive and roughly correct. Third, run puts, removes and a resume pass from several threads and assert that nothing throws and that finished or timed-out packages no longer receive dispatched updates.